Downloading the game installer through the system download manager puts the APK in a custom "/zenvenor_install" folder at the root of external storage. It should go into the standard public Downloads directory instead, still under a zenvenor_install subfolder, so the download lands in the usual place.

Right now the DownloadManager request calls setDestinationInExternalPublicDir and passes "/zenvenor_install" as the directory type. The file name is "game_installer" plus System.currentTimeMillis() plus ".apk". That first argument is meant to be one of the standard public directory names. A made-up top-level folder is likely to be rejected, or written to an unexpected place, on newer Android releases. That is probably why this download path is unreliable.

The least intrusive fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "zenvenor_install/" into the subPath. The subfolder name and the timestamped file name stay as they are. I considered setDestinationInExternalFilesDir, but it would put the file in app-private storage, which is a bigger behaviour change. Whatever reads the finished download, probably DownloadDoneReceiver, still needs a check that it uses the URI the download manager reports and does not rebuild the old path. A test should enqueue the request and assert that the destination URI sits under the Downloads directory and contains zenvenor_install/game_installer.